OSSManager refers to the OSS client and its credentials provider through short, unclear type names (`c`, `b`) that say nothing about what they are. It should use the readable Alibaba OSS SDK types instead, so the upload setup is easy to follow and maintain without changing behaviour.

Today the companion object holds a cached `client` of type `c`, and `client()` builds it lazily under `@Synchronized`. It passes the app context, `Constant.END_POINT`, and a `b` built from `Constant.STS_SERVER` plus `?t=` and the current token. From the constructor arguments, `c` is plainly an OSS client and `b` an STS-backed credentials provider. Nothing in the names says so, though, so readers have to guess. I want `OSSClient` and `OSSAuthCredentialsProvider` from the SDK packages in their place. The arguments and the caching stay exactly as they are. The comment about the token being read only at build time, with `reset()` forcing a rebuild, also keeps holding.

This is a type-only swap, so the return type of `client()` changes. Any caller that declared the old type probably needs a look. The ad-shot upload utility builds its own client the same way and moves to the same named types alongside. Its `z0` call is still an unclear name and deserves checking. A test should confirm that repeated `client()` calls return one instance, and that after a reset the rebuilt client uses the current token.